The embedded file server has three rough edges. Deleting something that cannot be removed, such as a folder that still has files in it, still reports "已删除" and drops the path from the SDK even though it stays on disk; it should report a server error and leave things alone. An out-of-range port should fail at once instead of leaving startup waiting. List pages should link only URL fields, not any text that happens to start with "http".

Today the Delete branch calls file.delete() and ignores the boolean. It goes on to call sdk.removePath(path) and returns the success page, so a non-empty directory, which delete() will not remove, is reported as deleted and the SDK's record falls out of step with the disk. I will check the return value and, on failure, return a 500 with a plain-text message before touching the SDK, so the path stays registered. The test should create AAA with inner.txt, request /del on it, and expect a response starting with "500" and the directory still present. The existing doc.txt delete still has to return 200. The port check belongs in the constructor after super(port). As my comment notes, NanoHTTPD would only meet a bad port on its own thread while start() waits for ever. Throwing IllegalArgumentException for anything below 0 or above 65535 gives the caller the error where it can act on it.

In list(), any value that starts with "http" becomes an anchor, so a name or description that begins that way turns into a broken link. Matching on the value alone is the cause. I will also require the field key, lowercased, to end in "url", which covers url, delUrl and the like. Values are still HTML-encoded before use, and the doc comment should say that only URL fields are linked.